The exercise position screen crashes when a position row's held quantity is empty or not a number. A stale row selection can also survive a refresh. The reference price column never shows the server's value even when one is provided. The screen should handle bad quantities without crashing and list only positive holdings. It should start each refresh with no selection and show the server's reference price when it is present.

In handleResponse, the filter that decides which rows go into positions calls Double.valueOf on item.holdQuantity. The existing comment admits this throws on empty or non-numeric text, and nothing catches it. Just above, holdQuantityValue is already parsed, with a fallback of 0.0f in at least one branch. So I'll filter on holdQuantityValue > 0 instead of parsing the string a second time. Bad input then counts as zero and the row is skipped rather than crashing. Wrapping the Double.valueOf call in a try/catch would only duplicate that parsing. I also reset selectedIndex2 to -1 whenever positions is rebuilt, so an old index can't point into a new, possibly shorter list.

In the quote callback, the reference price check reads "referencePrice == null && !isEmpty(referencePrice)". That is contradictory, so column 41 always falls to the else branch. Flipping it to != null lets the server value win and keeps the fallback otherwise. Tests should cover an empty and a non-numeric holdQuantity (no crash, row excluded), zero versus positive quantities, the selection being cleared after a refresh, and column 41 showing referencePrice when it is set.